When a feedback note with several photos is saved, the gallery record can be sent before every photo has finished uploading. If an early photo is large and the last one is small, the gallery is written while the large one is still in flight, so the stored gallery is missing images or thumbnails. The gallery should be saved only once every picture and its thumbnail are stored. It should then list all of them in the order they were picked, each with its main and thumbnail names. Otherwise users lose photos they attached to a note.

In AddFeadback, the picked images sit in fileuri and are uploaded one by one before the note's gallery goes to /save_gallery. The failure looks like a timing problem: the save probably fires when a particular upload finishes, most likely the last one in the list, rather than when all of them have finished. Small files usually finish in order, so this rarely shows. A large first file with a small last one makes the last upload complete first, and the gallery goes out with the first entry empty or absent. I still need to read the upload callbacks to confirm exactly what triggers the save.

The fix I want is to track completion across all uploads, both main images and thumbnails, and save the gallery only when that count reaches the total. The gallery entries should be kept by each picture's index so that completion order does not reorder them. Triggering on "the last one started" or on a fixed delay would only hide the race. Cases to handle: a single picture, which must still save exactly once; the thumbnail and main upload for the same picture finishing in either order; and making sure the save never runs twice.

The test should reproduce the race. It writes a large file in the cache directory, made of a real picture's bytes followed by 32 MiB of zeros, and adds it first. The small picture goes second. It then saves the note, waits for /save_gallery, and reads the stored galleryjson. It asserts that the Image array has two entries, that each mainurl starts with "note__" and ends with "__" plus its index, and that thumburl equals mainurl. This pins down both completeness and ordering. The test needs new imports for Uri, JSONArray, File, FileOutputStream, Files and assertTrue.